When blowing to smoke is turned on but the microphone cannot be opened, for example because its permission is refused, the cigarette keeps burning faster after the user presses and lifts their finger. Once the finger lifts, it should go back to its normal slow burn.

With blowing enabled, touching the cigarette speeds up the burn, and lifting should return it to the slow rate. When the recorder cannot start, I expect the burn to stay fast after lifting. The likely cause is that the release path tries to start or resume the microphone. If `MediaRecorder.start()` then throws, the code probably never reaches the step that restores the slow rate, or it leaves a "fast" flag set. I still need to confirm exactly where this happens in `CigaretteSmokeView`. The fix belongs in the view's microphone handling. A failed start should be caught and treated as "no blowing", so lifting always falls back to the slow rate. I don't want to disable blowing entirely or show an error loop.

For the test, I'll add a Robolectric shadow of `MediaRecorder` whose `start()` throws `IllegalStateException`, which is what a refused microphone looks like. The test measures the slow burn over 5000 ms, enables `blowEnabled` through `applySettings`, and sends `ACTION_DOWN` then `ACTION_UP`. It then checks that burning over the next 5000 ms is at most the slow amount plus 1, allowing for rounding.